The view-binding class behind the dynamic engine summary screen is called ListFragmentType. That name says nothing about which layout it binds or which screen uses it, and it reads like a general list type, not a one-screen binding. Anyone tracing how this screen is built has to open the class to learn what it holds: a root LinearLayout with mainContainer, progressBar and scrollView. The binding should carry a name that plainly ties it to this summary fragment, and every place that takes it should use that name. Behaviour must not change.

Today DynamicEngineSummaryFragment extends BaseFragment<ListFragmentType> and inflates through ListFragmentType::inflate in onCreateView. Its helpers use the same type: the tail-recursive bindFields, renderField and the private renderLevel. The class holds a LinearLayout root and three required public views, mainContainer, progressBar and scrollView. Its static inflate inflates one fixed layout resource, and its private bind throws a NullPointerException that names the first missing id. Nothing in that reads as a generic "list fragment type". The name misleads, and it hides that the class belongs to one fragment.

I want the class named after the screen in the usual binding style, FragmentDynamicEngineSummaryBinding, and I want the class itself renamed. The file already leans on import aliases, for example MaterialButton as MessageReceiptIcon and BackKeyEditText as InputEditText, so aliasing would be the lazy path here. A typealias or an import alias would leave the misleading name as the real one, though, and every other file in the package would still see it. Renaming the class, its private constructor, and the return types of inflate and bind keeps one name everywhere. The fields, the inflated resource id and the missing-id handling stay exactly as they are.

The rename touches every user in the dynamicengine package, not only the fragment. Those are LovSelectionCallback, loadMappings, FallbackRenderAction, ScrollToBottomAction, loadLevelChildren, MessageReceiptClickHandler, SummaryFieldsRenderer and ReloadAction. Each takes the binding as a constructor property or parameter, and each needs its import and type updated. RatingSelectionClickListener casts fragment.binding to the type, so that cast must change too, or it fails to compile. After that I still need a full search for the old name in tests, in reflection and in any string that refers to it, because a leftover reference compiles only if something else still defines that name.

Since this is a pure rename, the check is mostly that the project compiles and the screen behaves the same. A test should inflate the binding and assert that mainContainer, progressBar and scrollView are non-null, and that the root is the LinearLayout. It should also confirm that a layout missing one of those ids still throws the "Missing required view with ID" exception. Running the fragment's existing level-rendering and field-clearing flows against the renamed type would pin down that nothing moved except the name.